Several static fields in the game view and menu code have names that contradict what they hold. For example, `restartPending` actually means "playing against the computer", and `boardReady` means "waiting for White to remove a stone". These misleading names make the rules logic hard to read and easy to break. Rename them to match their meaning, with no change in behaviour.

In GameView, `restartPending` is commented as 人机对弈 (human versus computer). GameState.computer() reads it as the vs-computer switch, and newRound uses it to pick the player's colour. `boardReady` is commented as 等待白方打去一子 (waiting for White to remove a stone). The key handler checks `!boardReady` before opening the pause menu during the five-stone removal phase. Neither name describes its field. The menu fields have the same problem: `undoEnabled` is really the level-challenge flag, `pieceStyleIndex` is the round-rule index, `maxMoves` is the level count, `thirdOptionLocked` means the draw offer is enabled, and `resourcesLoaded` means the menus were entered from a game.

I'm renaming rather than adding comments, because the comments already state the meaning and the names still mislead. I'll rename the two fields here to `vsComputer` and `removalPending`. Every reader has to follow: GameState, MenuRenderer's own fields and javadoc, and the test helpers in Game, MenuTest, BoardGameTest and InternationalRulesTest. No logic or comparison changes. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.